The JsonArrayDescriptor class uses generic parameter names such as `n` and `string`, and its constructor calls the shared JsonElementSerializer instance `descriptors`. These names say nothing about what the values are, so the descriptor is harder to read and maintain than it should be. The parameters should carry meaningful names that match the SerialDescriptor contract, such as an element index or name, with no change in behaviour.

Today JsonArrayDescriptor wraps an ArrayListClassDesc built from JsonElementSerializer.INSTANCE's descriptor, and it forwards most SerialDescriptor calls to it. The methods take `int n` or `String string`, and the local in the constructor is called `descriptors` even though it holds one serializer. I rename these to match what they mean. The constructor local becomes `elementSerializer`. The int parameters of getElementAnnotations, getElementDescriptor, getElementName and isElementOptional become `index`, and the String parameter of getElementIndex becomes `name`. This is a rename only. It does not touch any logic. I could also have tidied up oddities the code shows, such as the bare `name.getClass()` null check or isElementOptional calling into the delegate and then returning false no matter what. I leave both alone so that nothing behaves differently.

Parameter names are not part of a Java method's binary signature, so callers and overriders need no change. Other files in the same pass probably get the same kind of renaming, which I still need to confirm. A test only needs to confirm that behaviour stays the same. getElementName should still return the index as a string, getElementIndex should still throw on null, and isElementOptional should still return false.